The codebase uses several different names for converting dp to pixels: dipToPx, dpToPx, dp2px, and ScreenUtils.dip2px. It also reaches the app context through unclear accessors. Please bring these onto one DensityUtils dip2px call and one AppContext.getContext() entry point, so callers are consistent and easy to find.

In the bus detail item, the start and end time spans are sized with DensityUtils.dipToPx(12, AppContext.getContext()) before "出发" or "到达" is appended. Other callers of the same conversion use dipToPx, dpToPx, dp2px or ScreenUtils.dip2px. That leaves several names for one job. The unification settles on DensityUtils.dip2px with the same (value, context) argument order, so every site needs only a rename. I keep the 12dp size, and the behaviour of appendTimeSpan stays the same. I won't add wrapper aliases that would keep the old names alive, because the point is to have a single name.

The same change has to reach every caller. In this sweep that means the bus line view holder's margins, the title icon preload, the track pages' map offsets, and TrackMapController, which also moves its screen width and height calls over to DensityUtils. The opaque context accessors, such as AppContext.f(), c_2.f() and VIContext, become AppContext.getContext(). I still need to check that DensityUtils really provides dip2px, getScreenWidth and getScreenHeight, and that no uses of the old names remain elsewhere. A good test is that the build compiles, plus a check that dip2px(12) gives the expected pixel value at a known density.